BleConnector still does its hex and byte-array work through ByteUtils, while the rest of the BLE code, such as BleManager2, goes through HexUtil. Having two helpers for the same job means two behaviours to keep in step and a second dependency that holds up tidying the module. I want the connector to use HexUtil only, and nothing it does should change. The bytes it sends in the handshake replies must stay the same, reassembled packets must come out the same, and the log lines it writes must keep their content.

BleConnector calls ByteUtils in three ways. encodeHex turns byte arrays into hex text for logs: the written characteristic value in onCharacteristicWrite, the whole packet and protocol payload inside the analysis path, the reassembled data in the GuangXi log, and the message in deliver. decodeHex builds the fixed replies sent for commandID 0x2711 and 0x2713. concat joins the fragments collected in PacketBuffer.packets once the continuation byte reaches zero, and it does this in three separate branches. Elsewhere the BLE code already uses HexUtil, for example BleManager2's onData calls HexUtil.bytesToHex, so the connector is the part still out of line.

My plan is to point each of those calls at HexUtil and keep the method names: encodeHex, decodeHex and concat. I don't want to switch the logging calls to bytesToHex. That would mix two call styles in the connector, and it would only keep behaviour if bytesToHex formats exactly as encodeHex does, which I haven't checked. With the same names, each call site keeps its meaning and the change is purely about where the helper comes from. Before I do this I still need to confirm that HexUtil offers all three methods with these signatures, or add them there with ByteUtils' current behaviour.

The decodeHex calls are the ones where behaviour really counts, because their output goes out over the air through sendData. The 0x2711 reply uses lowercase literals and the 0x2713 reply uses uppercase ones. HexUtil.decodeHex therefore has to accept both cases and give the same bytes ByteUtils gives. The literals are split across two array entries on purpose, and I leave that split alone, since sendData sends each entry as its own write. I keep the literal strings exactly as they are and don't reinterpret them.

concat is the next most important. It has to join the fragments in list order with nothing between them, and it has to cope with a list of one element. Each of the three reassembly branches then clears PacketBuffer.packets and calls deliver, and that order stays as it is. For encodeHex, the output ends up only in Log.d, System.out and writeLog. A difference in case would not break the protocol, but it would change the log files people read, so I'd like the output to match. One edge case is characteristic.getValue() in onCharacteristicWrite, which may be null, and the new encodeHex should treat null the way the old one does instead of throwing inside the GATT callback.

Nothing else in this file has to change. The status check, cancelResponseTimer, setCloseAfterWrite and the callbacks all stay as they are. Other files are being renamed at the same time, for example DataAnalysis fields and BleManager2.writeLog becoming log, so I should check that the connector's own writeLog and its PacketBuffer references still compile against whatever they refer to. After that, a search for remaining ByteUtils uses will show whether the class can be dropped.

A test should check that HexUtil.decodeHex turns the two 0x2711 strings and the two 0x2713 strings into the same byte arrays ByteUtils gives. It should also check that mixed-case input decodes the same way, and that concat of several fragments equals the bytes laid end to end. A round trip through encodeHex and decodeHex on arbitrary arrays, including empty ones, should return the original bytes. Last, feeding a multi-fragment 0x2712 packet through the analysis path should deliver the same total protocol bytes to sendCallBack.onSuccess as before.